The session tests for the dashboard drawer (change password, log out) do not behave like a user. They find the NavigationView by walking the window's view tree and fire the menu item by id through performIdentifierAction. The drawer is never opened and no row is tapped. The feedback test has the same shortcut. A broken toolbar button or a drawer row that does nothing would still pass. These tests should open the drawer and tap the labelled row, the same way the Request Center test already does.

Today SessionTest's drawerItem takes the dashboard screen, or follows to it with App.follow if the given screen is not a NewDashboardActivity. It recursively searches the decor view for a NavigationView, calls menu.performIdentifierAction with R.id.change_pwd or R.id.logout, and then follows to the next screen. That tests the menu's listener and nothing else. The hamburger button, the drawer opening, and the visible row label are never touched. The Approvals helper does this properly: it taps the toolbar's single ImageButton, forces the drawer open with openDrawer(GravityCompat.START, false) because Robolectric does not run the slide, and taps the NavigationView row by its text.

Copying that sequence into SessionTest and FeedbackTest would make three copies. Instead I'll move it into App as a drawer(home, label) helper. Approvals.requestCenter, SessionTest and FeedbackTest all call it, and each file drops the imports it no longer needs: Toolbar, ImageButton, DrawerLayout, GravityCompat, NavigationView, ViewGroup. SessionTest's drawerItem shrinks to choosing the dashboard activity and passing a label. I keep the NewDashboardActivity check because App.start may not land on the dashboard.

The labels have to match the drawer text exactly: "Change password", "Logout", "Feedback" and "Request Center". The tap by label probably matches on visible text, so I still need to confirm these strings against the menu resources. The helper also assumes the toolbar has exactly one ImageButton and that the NavigationView's grandparent is the DrawerLayout. The dashboard layout must hold to both. The tests still assert the same outcomes: ChangePasswordActivity opens, the logout confirmation dialog appears with a positive button, and FeedbackDashboardActivity opens.